The home screen's subscribe toggle writes its item state under the same bundle key that the home view model fills, but it uses a different state type and older item-type and enum accessors. The code should compile against the current API and write state values that match what the view model writes.

Today the notifier walks the bundle list and turns each "i_item_data_type" int back into a HomeItemType through wrapType. It skips entries whose type differs from itemDataType. For the column that matches, it writes "i_mss_item_state_flag_key" from MSSItemState's flag. The view model writes that same key from SubscribeState values, and the item type from HomeItemType's value accessor. Two enums feeding one key can disagree on the integers, and the old accessor names probably no longer match the current types. I could keep MSSItemState and map between the two, but that leaves two sources of truth. So I switch to SubscribeState's mStateValue and to HomeItemType.fromValue, which the view model's writes line up with.

The view model also needs its matching accessors (itemType, mStateValue, SubscriptionRepository.getInstance) updated in the same pass. What fromValue returns for an unknown int still needs a look, because the equality check relies on it. I leave the -1 column-index path alone. A test should toggle an item both ways and check that the stored flag equals SubscribeState.BeSubscribed and AwaitingSubscribe respectively. It should also check that the item-type int round-trips to the same HomeItemType.